Values the cursors read as text have no per-column way to become the type a reader asks for, such as a number to a given scale, and blank text in a non-text column should read as null rather than fail. Separately, the logger inside the result set only takes a LogLevels category, so callers that name a category as a plain string cannot log through it.

Right now prepare in ResultSetBase only clears metaCache. Nothing per column exists to turn a text value into the JDBC type a getter asks for. I want one converter per column, built in prepare so it lines up with columnInfos on every re-prepare. When columnInfos is null the array should be empty rather than throw. A single shared converter would also work, but keeping one per column leaves room for per-column state later and keeps indexing simple for readers. The converter itself returns text as it is for the character and CLOB types and maps blank text to null for the others. I should check that the readers index converters the same way they index columnInfos.

The nested logger's log method takes a LogLevels category. I'm adding an overload that takes a String category and forwards to connection.log the same way, formatting only when there are arguments. Whether connection.log has a String overload still needs checking. Tests should cover prepare with null columnInfos, blank numeric text reading as null, and blank CHAR text reading as text.